In the team rewards list, each reward row shows a countdown to its reward's expiry. When a row is reused for a different reward, which happens during scrolling, the countdown of the reward it showed before keeps writing into it. The row then flickers between two times, or shows the wrong reward's time. Placeholder rows reused from real rows also keep the old reward's text and a running countdown. A row should only ever show the countdown of the reward it is currently bound to, and a placeholder row should show its own blanks with no countdown.

Right now `onBindViewHolder` calls `startCountDownTimer` with the reward's id as the key. That helper builds a fresh `CountdownTimer` on every call, assigns it to the `countdownTimer` field, and then calls `destroyTimer(key)` on that brand-new instance. A new instance presumably has no timers yet, so that destroy call probably stops nothing. When a holder that was counting down reward A is bound to reward B, A's timer lives on inside an instance the adapter no longer references, and it keeps updating the same `progressText` and `progressBar`. Keying by reward id also misses the point: what must be exclusive is the view, not the reward.

I'll make the adapter hold one `CountdownTimer` for its whole life, created with the field, and stop creating one inside `startCountDownTimer`. I'll key each countdown by `holder.hashCode()`. Then binding the same holder again destroys exactly the countdown that last wrote into its views, whichever reward that was, before the new one starts. Keying by reward id on a shared instance would be the nearer fix the code suggests. It still lets a recycled holder carry the old reward's timer, because that timer sits under the previous reward's key. It would also let two holders showing the same id interfere with each other. The class comment changes to say the countdown is keyed by its holder and that rebinding ends it.

The "-1" placeholder rows are the other edge. Today they return before touching any view, so a recycled holder keeps the previous reward's name, amount, time and a live countdown. For these rows I'll destroy the holder's countdown and set `user_id`, `income` and `progressText` from the placeholder's own from-user name, amount and expire-at fields. I'll also reset the progress bar to 0 without animation. The `ParseException` path still starts no timer. I should check whether it also leaves stale text behind, but that is outside this fix.

The test creates a second invited member whose mining started five hours earlier, so both rewards appear with clearly different countdowns. It grabs the "Early Member" holder and waits for its countdown to start with "18:". Then it binds that holder to friend1's position, as scrolling would, and watches the text. Once a "23:" value appears, it clears the record and waits for three more updates. It asserts that every update starts with "23:", meaning the old countdown no longer writes.